The base fragment that our screens (ChannelFragment, for example) extend reaches into the fragment library's private internals in onCreate. It sets internal flags by hand, restores and advances the child fragment manager itself, builds a back-stack record directly, and calls members with unclear short names. This does not build against the public AndroidX fragment API. Its hide/show restore also reads a saved "hidden" flag that nothing in this class ever writes. I want this fragment to use only the public API, and to keep its hidden or shown state across recreation.

Today onCreate skips super.onCreate and sets mCalled to true by hand. It pulls the "android:support:fragments" parcelable out of the saved bundle, hands it to mChildFragmentManager.restoreSaveState, and clears mStateSaved, mStopped and mNonConfig.mIsStateSaved. It then calls dispatchStateChange(1). It does the same again whenever the child manager's mCurState is below 1. After that it creates a Handler on d()'s main looper and calls d() a second time. When saved state exists, it reads "STATE_SAVE_IS_HIDDEN", builds a BackStackRecord on mFragmentManager, adds op 4 or op 5 for this fragment, and calls ft.c(). Every one of those members is internal to the fragment library or has an unclear name. That is why the class does not work against the public artifact.

The fix is to let Fragment do its own work. super.onCreate(savedInstanceState) already restores child fragments and moves the child manager to CREATED, which is all the hand-written block was doing. I keep the `p != null` check only as a comment noting that super handles it. I am not rebuilding that logic with other internals. For hide/show I use getParentFragmentManager().beginTransaction(), then ft.hide(this) or ft.show(this), then commit(). That matches op 4 and op 5 without touching BackStackRecord. d() becomes getActivity(). The "attached to a different FragmentManager" guards stay in place, but both sides now come from getParentFragmentManager(), so they are effectively always equal. I leave them as harmless checks for now.

The restore side was reading a key that this class never writes, so the hidden flag probably always came back false and the fragment was always shown. I add an onSaveInstanceState override that calls super and then stores isHidden() under "STATE_SAVE_IS_HIDDEN". That way onCreate's read has a matching write. When savedInstanceState is null, no transaction runs, as before. Committing a transaction from onCreate during a restore is worth a careful look, because commit can refuse to run after the host's state has been saved. This matters especially during recreation.

Subclasses such as ChannelFragment only extend this class. They should not need changes for this part, though their own cleanup of adapter types is going on alongside. A test should recreate the host activity with the fragment hidden and check that it comes back hidden. It should do the same for a shown fragment and check that it comes back shown. It should also check that child fragments added before recreation are present and at least CREATED afterwards. Finally, a fresh launch with no saved state should create the fragment without committing any hide/show transaction.